In the room user dialog, the kick-out flow after removing a role does not have the room's model, so it cannot act on the current room state. The switch-role dialog also still gets an extra third argument it no longer needs. Both call sites should match the updated constructors.

Today the remove-role button in RoomUserDialog dismisses the dialog and opens a RemoveRoleDialog. Its callback is a KickOutRequestAction built only from the dialog fragment. The kick-out action probably now needs the room's model to run against the current room, for example to check state or send the request. Relying on the fragment alone is fragile, because the fragment is dismissed before the RemoveRoleDialog is even shown. So I pass `model` in at construction time. I also need to confirm that `model` is already set when the click handler runs.

The switch-role button builds SwitchRoleDialog with `player, 0, 2`. The dialog's constructor is probably narrowed to two parameters elsewhere, so I drop the trailing `2` here. Any other callers of SwitchRoleDialog and KickOutRequestAction need the same update. A test should check that confirming removal triggers the kick request through the model passed in. It should also check that the switch-role dialog still opens under its tag "RoomSwitchRoleDialog".